When a user picks a credit card's expiry date on the bind-card detail screen, the field ends up showing a bare year-month string instead of the friendly "M月  / YYYY年" text. The request then sends whatever that field shows. The field should keep showing month and year, while the bind request still sends the expiry as year followed by a two-digit month.

Right now `ValidDateSetListener` first writes the friendly text into `dateText` ("M月  / YYYY年"). It then looks up `ll_valid_date` and overwrites it with year plus `LLBindCardDetail.formatMonth(...)`. The date field is probably the view the user taps, `ll_valid_date`, so the second write replaces the friendly text. `LLBindCardDetail` builds `vali_date` from `validDateInput`, so the request only gets the right format because the display is wrong. The two jobs share one view. I could parse the display text back into YYYYMM when building the request, but that ties the request to the Chinese display format. Instead I keep the machine value in its own view, `ll_vali_date`. The listener writes to it, and the credit branch of the request reads from it. I still need to check that the layout has that view and that it is probably hidden.

The test binds a card whose bin lookup returns `card_type` "1", so the flow reaches the credit path on `LLBindCardDetail`. It opens the picker from `ll_valid_date` and clicks the picker's second child, which is probably the confirm button; I should confirm that. It asserts the shown text matches a one- or two-digit month, "月  / ", a four-digit year and "年". It then checks that `ll_vali_date` holds that year followed by the zero-padded month. Single-digit months are the edge case the padding check pins down.